The image-loading code in the scene views calls the image loader through opaque short names: classes like f_2 and d_2, and methods like a(...). Nobody can tell what these calls do without tracing them. I want these views to use the image loader's readable public API, so loading, caching and cancellation calls make sense at a glance and keep working as before.

LocalImageViewHolder keeps an image loader obtained from f_2.a() and display options of type d_2, which come from SceneViewUtils.createDisplayOptions. It then calls imageLoader.a(uri, coverView, displayOptions) to put the cover into the view. These are the universal image loader's ImageLoader, DisplayImageOptions, getInstance and displayImage, hidden behind unclear names. The fix is to import the com.nostra13.universalimageloader.core types and call them by their real names. Wrapping the loader in a local helper would only add another layer of indirection.

This cannot stay confined to one holder. SceneViewUtils.createDisplayOptions must return DisplayImageOptions, so that helper and every other user of it has to move over together. Those users include the other holders and adapters and the ad fragment, which also uses the memory-cache lookup, the options builder and cancelDisplayTask. Any leftover f_2/d_2 references probably need a search. The file-existence fallback to "file://" + post.cityCode stays as it is. A test should check that the cover still loads for both the existing-file path and the fallback path.